The fields of the Link record have generic names that say nothing about what they hold: data, name, description, label, comment, keyword, alias and extra. Anyone reading or writing link records, or tests, has to guess what each slot means. The fields should be named for what a link really carries: the target page id, the URL, the frame, and the mail-style address, subject, cc, bcc and body. All record layouts must still decode exactly as before, byte for byte. The field order and the handling of each layout, including the oldest one, must not change.

Today Link reads its record in one of four layouts. The first byte is checked: -3 or -4 selects one layout, -2 another, -1 another, and any other value is taken as the type itself in the oldest layout, where no tag is stored. In every branch the same run of fields follows in the same order. First comes an ElementId, then nine UTF strings, two of which are location and target. The trouble is only the names. data, name, description, label, comment, keyword, alias and extra hide what the slots hold. The element id is the page a link jumps to, and the strings are the URL, the frame, and the fields of a mail link.

I will rename the fields in place: data becomes page, name becomes url, description becomes frame, label becomes address, comment becomes subject, keyword becomes cc, alias becomes bcc, and extra becomes body. location, target, tag, type, owner and timestamp keep their names. I considered adding named accessors on top of the old fields, or grouping the mail fields into a separate object. Both would add indirection to a plain public-field holder, and both would leave the misleading names in place. A straight rename keeps the class as flat as it is.

The risk is in the readers. Each branch repeats the same read sequence, and the comment in the -3/-4 branch says that every read must stay in order or later fields shift. So I only change the left-hand sides. Every readUTF, readByte and readBoolean call stays where it is. That includes the unnamed reads that only advance the stream, and the throwaway new ElementId() in the oldest layout. I have to apply the rename the same way in all four branches, so that no branch assigns a value to the wrong new name.

Callers must follow. The SiteWriter test helper builds link records and takes parameters with the old names, so its parameters should be renamed to match. The order of its Object array stays the same. The FormatTest assertions that read link.data.index and link.name need to use link.page.index and link.url. Other uses of these public fields across the project probably exist, for example in rendering or link-following code. I still need to look at each of them, because the compiler will only flag the ones that no longer resolve.

For tests, the existing layout test is the right guard. It decodes every layout and checks type, the first string, tag and timestamp. It also reads a trailing int of 12345 to prove the record was read to its end. After the rename it should assert the same values through url. It would be worth also asserting frame and at least one mail field, such as address or body, so that a misplaced assignment shows up as a wrong value rather than passing silently.